In the privacy dialog, every agreement link opens its page under the title "星河游戏许可及服务协议". That is wrong for the privacy guide and the third-party SDK list. Each link should open with its own title so users can tell which document they are reading.

In DialogSDKPrivate, each 《…》 title in the dialog text becomes a clickable span that starts HuoPrivateWebView with a url and a title. The user1, user3 and user2 handlers all put "星河游戏许可及服务协议" as the title, which is probably a copy-paste slip. The user3 handler should use "星河游戏隐私保护指引" and the user2 handler "第三方SDK共享清单的各条款". While fixing this I also recheck strLengths. Its comment says the array must track the text, and that the text names the three titles twice. By my reading of the dialog text, the first two spans run one character too long, so I change them to 12 and 11 and keep 15. I keep the same correction in both repeats of the pattern.

The existing DialogSDKPrivateTest loops over all six links and expects the single old title. I turn that into a three-entry title array indexed by i % 3, mirroring the urls array. The test then pins both the url and the title for each link, in order of appearance. The existing check that each span starts at '《' stays.